The series wall misbehaves while data loads. Comic counts under series rows sometimes show a wrong number, or the number for a different series once rows scroll and get reused. Refreshing the banner or loading more series can also crash or glitch the list, because the lists behind the pager and the list view change while a background load is still running. Each row should show the count for its own series, and the visible lists should change only in one step, on the UI thread, once a load has finished.

Right now setComicNums starts an asynchronous query for comics whose SeriesId matches the given ID. When it returns, it posts a Runnable that writes into the TextView it was handed. Two things go wrong. The text is built from result, not from the count the callback actually delivers. The doc comment says result is just whatever value it held when the query started, so the label can show a stale number. And the TextView belongs to a list row that the list probably recycles, so by the time the callback fires it may be showing a different series, and the late answer overwrites the correct label.

For the label, I'll tag the view with the series ID when the query starts. The ID parameter becomes final so the callback can compare it with view.getTag() and only write when they still match, and the text will use count. A row rebound to another series gets a new tag in its own setComicNums call, so older callbacks fall through silently. I'm not switching to a per-row holder or cancelling queries. The tag check is cheap, local to this method, and needs no changes elsewhere. The return value stays as it is, since the comment says callers ignore it.

AdvertisedDataTask has a different problem. doInBackground clears advertises and then adds each SeriesComic to it, on the background thread. That list feeds the view pager, which initViewPager builds in onPostExecute. Any pager or adapter already reading advertises sees it emptied and half-filled from another thread. LoadMoreRemoteDataTask does the same with showserialList, appending rows straight to the list the list view's adapter displays. The adapter is only told later, so the adapter and the list view can disagree about the size of the data, which Android tends to punish with an exception.

The fix is to give each task its own loaded list, fill that in doInBackground on both branches (network and CACHE_ONLY), and touch the shared list only on the UI thread. For the banner, onPostExecute will clear advertises, addAll the loaded items, then call initViewPager. For load-more, the addAll goes inside the existing runOnUiThread Runnable, immediately before myAdapter.notifyDataSetChanged(), so the change and the notification happen together. I'll update the comment near the add so it describes the new flow. Moving the clear into onPostExecute also means a failed or empty fetch shows an empty pager only after the task finishes, not partway through it.

Edge cases. If a ParseException is caught partway through, loaded holds whatever was collected, and that gets published. That matches what used to happen when rows went straight into the shared list. The null guard on advertises stays, but addAll right after it assumes the list exists, so I should confirm advertises is always initialised before this task can run. getActivity() inside the count callback can be null if the fragment is detached. I'm not changing that here, but it needs a look. Each task instance gets its own loaded list, so overlapping tasks don't mix results.

A test should check three things. A count callback arriving after its TextView has been re-tagged to another ID leaves the text alone. The displayed text uses the delivered count. advertises and showserialList stay untouched until the post-execute step, and then contain exactly the loaded items, with the adapter notified right after the append.